The firmware-update notification code picks its message and progress by switching on raw ordinal numbers of the FOTA state type, with only a comment to say what they mean. This is hard to read and breaks silently if the enum's constants are ever reordered or added to. The switch should select on the named FOTA states directly, with the notification behaviour for each state unchanged.

Right now the method switches on notificationData.mFotaState.getType().ordinal() with cases 2, 3, 4 and 7. A comment says these are FotaStateType ordinals. Each case sets the message string and the progress value or whether the bar is indeterminate. The numbers hide which state each branch handles, and they tie the logic to the enum's declaration order. If someone inserts a constant, the wrong branch runs and nothing fails at compile time. The code already depends on FotaStateType, and Java can switch on an enum directly, so I'll switch on getType() and use unqualified case labels. I need the ordinal-to-name mapping, which I take from the branch contents: 2 is FOTA_PREPARING_TO_TRANSFER, 3 is FOTA_TRANSFERRING (it uses FotaStateTransferring), 4 is FOTA_VALIDATING_IMAGE and 7 is FOTA_COMPLETE. I still need to confirm those names and positions against the enum, and then delete the comment.

One behavioural difference: switching on an enum throws a NullPointerException if getType() returns null, where calling ordinal() on null would have thrown anyway, so nothing changes there. States that aren't listed still fall through to whatever the existing default path does. A test should feed each of the four states in and check the message, progress and indeterminate flag, and check that an unlisted state still takes the existing default path.